When the old device database conversion in syncCompatibleData throws, it is still marked as done and reported as success. The conversion is then never retried and the caller never learns that it failed. A failed conversion should be reported as a failure and attempted again on a later run.

Today syncCompatibleData returns early with onSuccess once AppPreferences.isOldDbCompatible() is true. The catch block around the conversion also calls setOldDbCompatible(true) and then onSuccess. A single exception therefore skips the conversion for good, and the caller goes on as if the old user data had carried over. The comment at the top even says every exit sets the flag, including failures.

In the catch I'll drop both the flag write and the success callback and call completionCallback.onFail(-1, e.toString()) instead. With the flag left false, the next call tries the conversion again. I'll also change the header comment so it says every exit sets the flag except a failure.

Callers now receive onFail where they used to get onSuccess. Their fail handling still needs a look, probably to make sure startup doesn't stall. A test should force an exception and check two things: onFail is called, and isOldDbCompatible() stays false.